The cinema detail screen has several behaviours that no test checks yet, and one check in the detail tests waits on the wrong signal. Nothing confirms that choosing another poster switches the title and show times, or that the chosen film stays selected when moving to another day and back. Also unchecked: how offer types with no offers are handled, direct dialling of a single phone number, using cached schedules when the server is down, planning a reversed route, and which cinemas a voucher class allows. These paths should be covered so regressions show up.

Today `setUp` calls `AppTestSupport.server()` and throws away the result, so no test can take the server down partway through. The `loaded` helper treats the poster gallery as ready once it reports `View.VISIBLE`. The one scheduling test checks the default film's times. It goes to the later day and back, then checks those same default times again. It never moves off the default poster, so it can't tell whether the screen remembers which film the user picked.

I'll keep the server in a field so a test can call `stop()` on it. That lets me cover the offline path. I open the nearby cinema once so its detail gets cached, stop the server, and open it again through `CinemaActivity`. The gallery should then have its three posters straight from the cache, right after setup. The failed offers request should raise a dialog reading "数据加载失败，是否重试？". Pressing the negative button and idling the main looper should finish the activity. The sibling cinema-list tests get the same server handle, so both suites can do this.

For `loaded`, I'll wait until the gallery's adapter is set and not on its visibility. Visibility is probably a weak sign that data has arrived, and it may not change the same way when posters come from the cache. The adapter being set is what the assertions actually use. This also removes the last use of `View` here, and `AdapterView` is not used anywhere here, so those imports go. The matching wait in the cinema tests moves to the adapter check too.

In the scheduling test I'll select poster 0 and wait for the name to become "星际归途", then check its times, "11:00", "14:30", "20:15". After the day round trip, the final check changes: it now asserts that "星际归途" is still the displayed film, not the default film's times. The test keeps its check that the cached `cinemaDetail1021` entry mentions that film.

The new tests each pin one rule. Tapping the seat-voucher button on a cinema that has no such offers shows "没有提供相关选座券购买" and leaves the ticket list rows unchanged. Tapping the phone row on a cinema with one number starts a `tel:010-65052222` intent, with no picker in between. On the location screen, tapping the exchange button in the route dialog and then choosing walking should give "星光影城(国贸店)→我的位置".

For the voucher rule, a small helper opens `KangouTicketListActivity` with a cinema id and a `productTypeDesc`. It waits for either an adapter or a toast, then reads each item's `cinemaName` from its `JSONObject`. It checks for the adapter on every pass, so an empty result comes back as an empty list rather than a crash. "C类通兑券" should give only "海淀影剧院". "D类通兑券" should give nothing and the toast "暂无可用的看购票". Opening the activity with no voucher class at all should finish it. The waits rely on `AppTestSupport.waitUntil`. The fixture data served by `AppTestSupport` probably already has these offers, phone numbers and voucher classes, but I still need to confirm that against the server fixtures.